After a user saves health or profile data (height, weight, nickname, records, pictures), each screen calls a different ImageLoaderUtil helper to refresh, so cached data can go stale. Every save point should trigger the same refresh so the app shows current data consistently.

In the height step of the setup flow, the save path stores the height with AppPrefs.setHeight, moves on to CompleteFourActivity, and then calls ImageLoaderUtil.preload. Other screens call clearCache, clearMemoryCache, clearDiskCache, clearAllCache or refreshUserCache at the same point. This scatter is why refresh behaviour differs from screen to screen. I want one entry point, refreshHealthData, that every save path calls. The whole-app refresh in WdztActivity and AddSmActivity becomes a separate second call. The height task launch also moves from execute to submit, which probably matches a change to the task base class made alongside this. That needs a check so HeightTask still runs its work and posts back to the handler.

I am choosing a single shared helper rather than keeping preload, because the onboarding steps for height and weight should behave the same as ChangeHeightActivity and ChangeWeightActivity. Every former caller of the old helpers has to be updated, and the listener method renames in the activities have to match their interfaces. A test should confirm that saving a height here reaches refreshHealthData exactly once and still navigates to the next step.